ProgressRequestBody, the upload wrapper that reports progress, still uses unreadable short names for its nullability annotations and its parameter null check: @l_2, @m_2 and m0_2.p. Readers and IDE tooling cannot tell what these mean at a glance. The class should use the standard, self-describing nullability annotations and null-check helper. This puts it in line with other classes being cleaned up the same way, and its behaviour must not change.

Today this class imports b60.l_2 and b60.m_2 and puts them on its fields, its constructor parameters, contentType() and writeTo(). The pattern is consistent: l_2 sits on values that must be present, namely delegate, progressListener, handler and the sink argument. m_2 sits on bufferedSink and on the MediaType that contentType() may return. writeTo() begins with m0_2.p(sink, "sink"), which reads as a parameter null check. The same mapping appears in the other classes changing alongside this one. There, l_2 becomes NotNull, m_2 becomes Nullable, m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.o becomes checkNotNullExpressionValue. I apply that mapping here so the codebase stays consistent.

I am keeping this a pure rename. I swap the three imports for org.jetbrains.annotations.NotNull, Nullable and kotlin.jvm.internal.Intrinsics. I replace each annotation use one for one and change the single check call to checkNotNullParameter with the same "sink" message. The Buffer bypass in writeTo, the handler, and the delegation to the wrapped body stay exactly as they are. I use short imports rather than fully qualified names, because this file already imports the old symbols by short name. The build needs the JetBrains annotations and the Kotlin stdlib on the classpath. The other converted files probably rely on that already, but it still needs a look. A test should show that uploads still report progress, that writes into an in-memory Buffer report none, and that passing a null sink still fails at the check.